The presenter member injectors, including the one for CollectNewsSubGovPresenter, refer to framework types by unclear names such as c_2 and g. These should use the framework's real ImageLoader and AppManager types, so the injection code is readable and matches the rest of the modules.

Today the injector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g. It uses them as parameter types for injectAppManager and injectImageLoader, which assign straight into the presenter's appManager and imageLoader fields. The names say nothing about what the types are. Across the sibling injectors in the mine, contacts, notice and attendance modules, c_2 consistently stands where an ImageLoader is meant and g where an AppManager is meant. So I apply the same mapping everywhere: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Only the types change. The method names and bodies stay the same.

In this file the parameter names don't line up with the types. injectAppManager takes a c_2 named appManager, which becomes an ImageLoader, and injectImageLoader takes a g named imageLoader, which becomes an AppManager. MonthViewPresenter_MembersInjector shows a similar mismatch between method names and parameter types. The assignments only compile if the presenter's field types agree. I still need to check how CollectNewsSubGovPresenter declares appManager and imageLoader, and how its component calls these injectors. A compile of the module, plus a test that both fields end up non-null with the expected types, would confirm the wiring.